When a read fails outside a transaction, for example PostgreSQL rejecting a division by zero, the connection is handed back with its transaction still open and aborted. The next user of that connection then gets "transaction aborted" errors. A released connection must come back clean.

Today disconnect checks session.isConnected(), logs, and calls session.disconnect(), wrapping only HibernateException in PersistenceException. A read done outside an explicit transaction still runs on a connection with autocommit off. So the driver has already opened a transaction, and when the query fails PostgreSQL marks it aborted. Disconnecting does nothing about that. The connection goes back to whoever takes it next, and every statement there fails until someone rolls back. Before disconnecting, I roll back the connection when autocommit is off. I skip this under XA, where the transaction manager owns the outcome and a local rollback would not be allowed. Because getAutoCommit and rollback throw SQLException, the catch has to cover it too and wrap it the same way.

For the test, I run a find that fails on 1 / 0, call disconnect, then check that a fresh service's find returns an empty list instead of an error.